The debug info upload task creates two File objects for the same backup zip and names them file1 and file2. The names say nothing about their roles. One supplies the file name for the upload query, and the other feeds the request body. Give them descriptive names so the upload flow is easier to read and maintain. Upload behaviour must not change.

In DebugInfoUploadTask, backupFilePath gets wrapped in a File twice. file1 is used only for getName() when building the "fileName" query parameter, next to the checksum parameters computed from the same path. file2 is used only as the source for okhttp3.RequestBody.create with octetStreamType, which is then wrapped in BackgroundFileTransferService.ProgressRequestBody. The generic names make it look as if two different files are involved, and that confuses anyone reading the upload code. I'm renaming them backupZip and uploadZip after their roles. Everything else stays as it is: the query parameters, the checksums and the progress listener.

I could merge them into one File, since both point to the same path. That is a small structural change, though, and this is meant to be a pure readability edit, so I keep two variables. Merging can come later if anyone wants it. Both names are local to the method and nothing else in the file refers to them, so no other change is needed. There is nothing new for a test to check. Existing upload behaviour, such as the fileName parameter matching the zip's name and the body being built from the same path, should stay identical.